The store's scan-to-open-order test only covers the case where the camera permission is already granted. Nothing checks what happens when the user refuses camera access after tapping the scan button on the orders screen. We want the test to pin that path down: no scanner opens, and a toast explains why, so a regression there gets caught.

Right now j31_scannedOrderNumberOpensItsDetailScannedIn grants CAMERA through shadowOf(app).grantPermissions, taps imgScanBarcodeBar, and expects a CaptureActivity to start. The refusal branch of StoreOrderMainActivity, the part reached through onRequestPermissionsResult, has no coverage. I'll extend this same test instead of adding a new one, because the refusal has to come before the grant. A denied request leaves the app in a state where the existing happy path can carry on unchanged. Before the grant, I tap the scan icon and read the request from ShadowActivity.getLastRequestedPermission. Then I feed back PERMISSION_DENIED with that same requestCode and those same permissions, so the activity's own request-code check is exercised and the test doesn't bypass it with a guessed code.

The test should assert two things. First, the toast text equals the permissions_scan_denied string. Second, no CaptureActivity was launched. The only started intent should be the framework's "android.content.pm.action.REQUEST_PERMISSIONS" intent, which Robolectric records when the activity asks for permission, and after it the queue should be empty (assertNull). Draining the queue also keeps the later next(CaptureActivity.class) call from picking up the stale permission intent. This needs imports for PackageManager and assertNull. If permissions_scan_denied doesn't exist yet as a string resource, that needs checking and possibly adding.